The board view's access mode is compared against a bare 0 throughout the grid view and in several tests. It isn't clear that this means "normal gameplay", so readers have to guess what the value means. The gameplay-mode checks should read by name, and play should work exactly as it does now.

Today `viewAccessMode == 0` appears in many places in ChessGridView. It shows up in IsGameInterruptibleNow, IsGameSavableNow, onKeyDown, the undo-button state, the undo path that sets movesDone, swapSides and the refresh after invalidate. It also appears in test polling conditions in ChessTestBase, ChessActivityTest and GameOptionsTest, such as the playUntil calls that wait for a pending confirmation. The 0 means ordinary play, but nothing in the code says so. I'll swap each of these for the named mode constant on ChessGridView. The tests already refer to ChessGridView.KWhite and friends, so using ChessGridView.MODE_GAMEPLAY there fits the existing style.

This is a pure rename of the literal. The constant has to keep the value 0, or every check quietly changes meaning. I should also search for any remaining comparisons, or assignments of 0 to viewAccessMode, so that none are missed. No new test is needed. The existing confirm-move test in GameOptionsTest should still pass unchanged: it waits for m_moveNeedsConfirming in gameplay mode and checks the history count before and after confirm. That run would pin the behaviour as the same.